In the SmartThings section of the detail screen, every re-bind of the view holder attaches another scroll listener to the inner content list. Duplicate listeners pile up as the outer list recycles. This wastes work and can update the page indicator several times per scroll. Each bind should leave exactly one active listener.

SmartThingsViewHolder's bind path calls binding.stContentRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Inside the listener, onScrollStateChanged works out a position and calls updateIndicator. Nothing ever removes the listener. Because the holder and its inner RecyclerView are reused across binds, listeners accumulate. Stale ones probably still capture state from earlier binds, and all of them fire on each scroll.

The fix is to keep the current listener in a nullable property on the holder. Before adding a new listener, I remove the stored one, and I record the new one with also. I could instead register a single listener in init, but the listener closes over per-bind state, so replacing it per bind is the smaller and more predictable change. On the first bind the property is null, so nothing is removed. updateIndicator(0) still runs after registration, as it does now. A test should bind the same holder twice, scroll, and check that updateIndicator runs once per state change and not once per bind.